Sprite still reaches for the texture-lookup and shader holders that the rest of the code is moving off of. Other classes now get textures through TextureCache and shaders through Battle. Sprite should do the same: fetch its variant textures from TextureCache and take the shader for its variant models from Battle. That way it keeps building against the consolidated holders and renders like its neighbours.

Today, for variants 1 through 5, Sprite lazily creates a cached RenderBatch through createVariantModel. It then sets channel 0 to the texture from TextureLibrary.get(19, variant) and returns that batch. Any other variant returns null. createVariantModel assigns Game.textureShader and clears channel 0. Its diffuse is set to 1.0 as far as components 1 and 2; the rest of it is outside what I'm looking at. Neighbouring classes such as LevelManager and EquipmentRenderer are moving to TextureCache.getTexture and to shaders on Battle. In that move, LevelManager pairs Battle.lineShader with a forest texture where it used to use Game.textureShader. Sprite should follow the same mapping, so it can't drift from the others.

I keep the change mechanical. Each of the five cases swaps in TextureCache.getTexture(19, variant) with the same arguments, and createVariantModel uses Battle.lineShader. The switch shape, lazy caching and null default stay as they are. I'd rather not fold the five near-identical cases into an array here, because that would mix a structural rewrite into what is meant to be a rename. It's worth checking that TextureCache.getTexture returns the same texture for kind 19 that the old lookup did, and that lineShader really is the textured shader. A test should pin down that variants 1–5 return a batch whose channel 0 holds the texture for kind 19 and that variant. It should also check that repeated calls return the same cached batch, and that variant 0 or 6 returns null.